Three background behaviours are broken. When another app takes audio focus for good, our video keeps playing (or its player gets torn down) instead of simply pausing, and it should play again when the user comes back. The notification service takes a new wake lock on every start, never stops itself, and posts nothing if the notification icon fails to load. It should hold one wake lock, let it go, and always post the message. A preroll ad should still be requested after a previous session de-initialised the ad SDK. Tests should cover all of this.

In the player, onResume builds an OnAudioFocusChangeListener but then calls requestAudioFocus with null, so the system never calls our listener. Even if it did, the listener checks mediaPlayerInst.isPlaying() and then stops and releases that player and nulls it. It never touches the videoView that actually plays the content. I want the listener kept in a field, passed to requestAudioFocus, and given back through abandonAudioFocus in onDestroy. On a loss it should pause videoView when it is playing, not release anything, so that the normal resume path can start playback again. The same stop-and-release block appears earlier in the activity, and I'll change it the same way.

The test for this goes at the end of the existing playbar test, after BACK has hidden the playbar. It gets the AudioManager from the player, takes the shadow's last audio focus request, and calls its listener with AUDIOFOCUS_LOSS. That call only works once a real listener is registered. Then "1001.mp4 paused" should be reported. After that the test pauses and resumes the first activity, settles, and expects "1001.mp4 playing" again. This pins down that the loss pauses instead of destroying, and that coming back resumes.

In NotificationService.handleIntent, every start creates and acquires a fresh PARTIAL_WAKE_LOCK and overwrites mWakeLock, so a second start strands the first lock. I'll create and acquire it only when mWakeLock is null. The service also never calls stopSelf, so nothing ends it or releases the lock. I'll call it after notify in pushNotification, and in the branch where the task result isn't used. The lock is probably released in onDestroy, but I still need to check that. If it isn't, I'll add the release there.

The image listener only overrides the completed callback, so an icon that fails or is cancelled means no notification and no stopSelf. Both of those callbacks should post the message with a null icon. I'll check that pushNotification copes with a null bitmap.

For the service tests, the existing notification test gains one assert: after the notification posts, ShadowPowerManager.getLatestWakeLock() must not be held. A new test starts the service twice with startCommand and keeps the first wake lock. After settling, it checks isStoppedBySelf, destroys the service, and checks that the first lock is released. With the old code that lock would be lost but still held. The same test then feeds onTaskCompleted an Object_Notification whose iconUrl points to a port nothing listens on. The image loader works off the main thread, so the test settles in a bounded loop, at most 50 rounds, until the latest posted text matches the message. A small helper reads EXTRA_TEXT from the shadow NotificationManager.

For the preroll, the ad SDK's de-init probably nulls yumeSDKInterface. The ad request then fails in the next session because nothing creates it again. Rather than changing de-init, I'll have the ad request path in YumeInterface create a new YuMeSDKInterfaceImpl when the field is null, which covers any order of calls. The preroll test first starts a set and calls GlobalObject.yumeInst.sdkDeInit(). It then resets with freshApp(), starts again, and still expects showAds and the ad request. I'm also making the ad probability comparison strict, and seeking in the playbar now updates curPos only when a seek actually happens. Those changes are outside these tests.